The certificate task classes reach the crypto service through a field name that no longer matches the rest of the codebase. QueryCertTask's getCert and queryDeviceID calls should go through the twidCrypto handle, like the sibling tasks, so the cert-query flow stays consistent and builds.

QueryCertTask calls crypto.getCert with portalUrl, an empty string, 4108L and 0L when portalUrl contains userId, and otherwise sets PORTAL_INVALID_PARAM. Later, after storing sn and cn from the result, it calls crypto.queryDeviceID with context, CertApi.appId and userId. Sibling tasks built on BaseCertTask, such as CsrCertFlow and SignerSelectTask, are moving the same calls to twidCrypto. The field on BaseCertTask is probably being renamed to twidCrypto at the same time, so the old crypto reference here would no longer resolve. I still need to check that in BaseCertTask.

I am only changing which reference the calls use. Arguments, callbacks and the userId check stay as they are, and I am not wrapping or aliasing the old name. The BaseCryptoTask classes keep using crypto, so the rename is scoped to BaseCertTask subclasses. I should search for any remaining crypto uses in other subclasses. A test should confirm that getCert is invoked only when portalUrl contains userId, and that queryDeviceID receives CertApi.appId and userId.